The translation-restore transition code reads and writes its saved-position view tag through a `TransitionResources.transitionPosition` key instead of the library's real resource id. The tag should use leanback's own `transitionPosition` id so that the code builds and shares the tag with the rest of the transition code.

`TranslationRestoreListener` handles three tag operations. In the constructor it takes over a position that an earlier cancel stored on `tagView`, then clears that tag. In `onAnimationCancel` it writes the rounded sum of `baseTranslation` and the current translationX back into the tag. All three use `TransitionResources.transitionPosition` as the key. That holder class is unclear, and it probably does not resolve to the real id. `TranslationAnimatorHelper` reads the same tag from `start.view` to override startX, so it must use the identical key.

I'll import `androidx.leanback.R` and switch all three calls to `R.id.transitionPosition`. I'll make the same change in the helper. A separate constants class could drift from the declared resource, and the real id avoids that. Whatever still refers to `TransitionResources` needs a look.

A test should pin down three things. A cancel stores the rounded position. A new listener on the same view picks that position up and clears the tag. The helper's override then gives startX 8 for old position 10, viewPosition 4 and translation 2.